When a loot table pulls in another loot table as an entry, the nested roll ends up being modified incorrectly. The problem is probably that the inner call finishes first and runs the modifier flush early. A nested roll should feed into the outer table's drops, and loot modifiers should apply exactly once to the combined result. Otherwise items like a multiply factor can be applied twice or to a partial set.

Right now the head injection on method_328 sets CAP_ACTIVE only for the outermost call. A nested call sees CAP_ACTIVE already true and returns early, so its items go into the same captured list. The tail injection compatapi$flushCaptured only checks that isRawSuppressed is false and that CAP_ACTIVE is true. That means the nested call's tail also reaches the flush logic. It runs before the outer table has rolled its remaining pools, so it acts on a partial list and probably handles some items twice. A boolean can't tell the inner exit from the outer one. I'll add a per-thread depth counter, CAP_DEPTH, starting at 0. Nested entries increment it, and the tail decrements it and returns while it is above zero, so only the outermost exit flushes. The increment and decrement have to stay paired. The raw-suppressed early return sits before both checks, and the head side probably has the same guard, but that needs a look. The reset of CAP_DEPTH in the flush cleanup also needs checking.

The test should roll an outer table with a pool before and after a nested loot_table entry, using a factor of 2. It should assert that every item is doubled exactly once and stays in order: 6 dirt, 4 diamond, 10 stone.